When the user leaves the circles page for the hot page and the network comes back, the pages left behind still act on the reconnect. This shows up as needless topic-list requests. Views that are torn down should stop reacting to network-return events, so reconnecting triggers no stray traffic.

The existing test in CirclesTest already checks that no extra circle-list requests go out once the circles page is left. It does this by posting a NetWorkStatu event on the EventBus and comparing request counts. The topic list can leak the same way. FollowView, ConversationView and HotView override onDestroy without calling super.onDestroy(), so whatever teardown BaseCV does is skipped. That teardown is probably where the EventBus unregistration lives, which would leave destroyed views still subscribed to network-return events. Rather than adding unregister calls to each subclass, I'll call super.onDestroy() first in each override and keep the existing binder.unbind() after it. HotView's comment says unbind() nulls hotRv and mStateView, so running super first fits that. I still need to check what BaseCV.onDestroy actually does.

The test gets a stubbed empty topic/list response. It records the topic request count after switching to 热门 and asserts the count is unchanged after the NetWorkStatu(0) post, the sleep and the looper idle. This sits alongside the existing circle-list assertion.